Several binding classes type their included layout field as a generic TextBindingBase. In CasinoListBinding, the textBinding include and its constructor parameter use that type too. The wanted outcome is that they use the real generated binding for the included layout, LayoutNoDataBinding. Then callers can reach that layout's views and variables directly, with no casts, and the types match what the included layout produces.

Today CasinoListBinding stores its included text layout as TextBindingBase. The constructor takes a TextBindingBase argument and assigns it to the textBinding field. Code that needs the specific views of the "no data" layout either cannot reach them or has to cast. That type probably doesn't describe the included layout well. The fix is to declare textBinding as LayoutNoDataBinding, change the matching constructor parameter, and add the import from com.apps.project.databinding. I'll keep the parameter name textBindingBase so the rest of the constructor body stays as it is. I'm not wrapping or casting at the point of use, because the declared type should simply match what the layout inflates.

The same retyping is happening in SearchBarBinding, SectionBinding and ListBinding2, so the includes stay consistent. Every concrete subclass that calls this constructor now has to pass a LayoutNoDataBinding, or it won't compile. I still need to check the subclass of CasinoListBinding and its bindings array. A compile of the module is the main check. A small test could inflate the layout and assert that textBinding is a LayoutNoDataBinding that is not null.